Fragment navigation depends on bare integer codes passed to MenuItemInfo, for example 0 for the home page and 4 for search, and these must match the switch in FragmentSelectManger by hand. Callers across activities and fragments should refer to pages by name, so that a mismatch can't quietly open the wrong fragment.

At the moment MainActivity builds its default MenuItemInfo with type 0 for HOMEPAGE and opens search with type 4. FragmentSelectManger switches on info.type using the same literals: 0 through 7, then 10 for downloads. Nothing ties a caller's number to the case it is meant to reach, so the reader has to work out what 4 means. The sensible fix is a single holder of named int constants in the common op.type package that both sides use. An enum would not suit, because MenuItemInfo's type field is an int. The constants must be compile-time so they stay legal as case labels.

Every other call site needs the same treatment. That covers AboutActivity, AboutMainFragment, MyTuCaoActivity, MyTuCaoFragment, VideoListFragment, PlayHistoryFragment and IndexCoverView, plus the switch itself. Each constant has to keep its old value, including the gap before 10, so that behaviour stays the same. A test should check that each named type still maps to the same fragment class it did before.